The Realm proxy for HostVehicleRates only exposes its column keys and the routine that copies an unmanaged object into a Realm. That is enough for proxies that link to it, but the module mediator also needs each model's schema and a way to build its column info. Without these, HostVehicleRates cannot be declared in the Realm schema or validated against an existing file. The proxy should describe the HostVehicleRates table, meaning its class name and its five numeric rate fields, so the mediator can register the class. Its class comment should match what the class now offers.

Today the proxy class holds a HostVehicleRatesColumnInfo, the proxy state setup (proxyState.q, m and o fed from the realm object context), and the copy path used by linking proxies. It imports OsObjectSchemaInfo and OsSchemaInfo but never produces a schema of its own. The class comment says only the linking proxies call into it. The mediator probably asks every proxy for getSchemaInfo() and createColumnInfo(OsSchemaInfo) when it builds the schema and opens a Realm, and this class answers neither.

I'm adding a static expected schema that is built once in a private static final field, following the other proxies being updated alongside, such as Vehicle, BookingsRenter and Review. The builder gets the class name "HostVehicleRates", is not embedded, and is sized for 5 persisted properties and 0 computed ones. The five fields are hourly_rate, daily_rate, weekly_rate and monthly_rate as DOUBLE, and delivery_rate as INTEGER. None of them is a primary key or indexed, and all are marked REQUIRED. Primitive fields in the model would fit that, though the model's field types still need a check. This needs the Property import. getSchemaInfo returns the cached object. createColumnInfo simply constructs HostVehicleRatesColumnInfo from the OsSchemaInfo, so the column-key lookup stays in the existing ColumnInfo constructor and is not duplicated.

The risky part is consistency. The property names and types in the schema must match the names HostVehicleRatesColumnInfo looks up and the real model fields. A mismatch would make schema validation fail or resolve the wrong columns. The count passed to the builder has to equal the number of properties added, and the field order should probably follow the existing ColumnInfo. The mediator and any other unshown proxies still need a look to confirm they call these methods by these names.

A test should open a Realm with a configuration that includes HostVehicleRates. It should check that the schema has exactly those five properties with the stated types and required flags, with no primary key. It should also check that an object written through the copy path reads back the same rates.